The service manager misbehaves when its operations overlap. If a service is loaded into the cache while the services are being listed, the list being built is disturbed: the listing should show only what existed when it started, and the newly loaded service should appear only in the next listing. Also, when an edit that renames a service runs while another thread's store fails (for example on a duplicate name), the failure must not undo part of the edit. Both problems leave callers with inconsistent views or half-applied changes.

The manager keeps loaded services in a map that serves as a cache. In the tests I can supply that map through the constructor, so I can hook `get` and trigger other operations at exactly the moment the manager reads from it. `getServices` appears to walk this shared structure while building its result. A `getService` for "Lots" that happens during that walk adds an entry to the same collection the listing is reading. As a result, the listing either picks up the new service partway through or fails as the structure changes under it. The fix is for the listing to work from its own snapshot of the names and entries. A load during the listing should then go into the shared cache without touching the list already in progress. The first call should return 2 and the next call 3.

The edit case is worse. `editService` removes "Parcels" and stores "Lots" as one logical change. It probably shares a connection or transaction with any other call on the same manager. A concurrent `storeService` of a duplicate "Roads" fails and rolls back, and that rollback can take the half-done edit with it. I could make each call open its own connection, but I would rather serialize the write operations so that an edit and a store never interleave. The existing duplicate-refusal path then rolls back only its own work. The other thread may block until the edit finishes, so the test waits 500 ms and then joins without a limit.

The tests need to pin down three things. The listing in progress stays at its starting size. The failing store on the other thread still throws. After the edit, a separate manager sees no "Parcels" and sees "Lots" with `maxRecordCount` 40. I also still need to check that `getService` loads into the cache safely when called during a listing.